The effect strip and the beauty-filter strip build their item views by hand, each with its own copy of the same layout: a 72 dp wide vertical item with a 64 dp thumbnail over a centered name. The two copies can drift apart, so one strip may end up sized or laid out differently from the other. Both strips should share one definition of the item layout and its view holder. The effect strip keeps its center-cropped thumbnails, and the beauty strip looks exactly as it does now.

Right now `EffectAdapter.onCreateViewHolder` builds a `LinearLayout` by hand. It is vertical, centered and 72 dp wide, holding a 64 dp square `ImageView` with a centered `TextView` under it. It wraps these in its own `Holder`. `BeautyAdapter` does the same thing line for line and has its own identical `Holder` class. The one real difference is that the effect strip sets `CENTER_CROP` on the image and the beauty strip does not. The beauty version also takes its density and context from the adapter's stored `context` and not from `parent`. That should come to the same thing in practice, but I'd rather use `parent`.

I'll move the construction into a static factory on `EffectAdapter.Holder` that takes the parent. That holder becomes the single holder type. `BeautyAdapter` then drops its own `Holder` and extends `RecyclerView.Adapter<EffectAdapter.Holder>`. Its create method becomes a one-line call, and its bind signature is updated. The widget imports it no longer needs go too.

The scale type has to stay out of the shared factory, because putting it there would quietly change how the beauty thumbnails render. So `EffectAdapter` sets `CENTER_CROP` on the holder it gets back. I could have made the factory take a scale-type parameter, but one post-creation call is simpler. A test should check that items from both adapters are 72 dp wide with a 64 dp image and a centered name. It should also check that only the effect strip's image is center-cropped. Anything else that references `BeautyAdapter.Holder` still needs a look, because that type goes away.